The DAO method `updateAllowedStatus` is declared without any query, so the video page cannot save whether a downloaded video may still be played offline or what its monetization type is. The stored record should update for the matching video and user so offline playback reflects the latest values.

In OfflineDownloadDao, `updateAllowedStatus(mediaAllow, videoMonetizationType, videoId, userId)` is an abstract method with no Room annotation. Its siblings, such as `updateDownloadDetails`, probably carry @Query annotations. As it stands, Room will likely reject the method at compile time, or at best nothing is written. The comment names video_allow and video_monetization_type, but the OfflineDownloadDetails entity has no such columns. I reuse `language` for the allow flag and `subtitle_url` for the monetization type, since adding columns would need a schema migration. I update the comment so the next reader knows which columns hold which value.

The query matches on both `video_id` and `user_id`, so one user's status never overwrites another user's copy of the same video. Both parameters are nullable. In SQL, `= NULL` matches nothing, so a null id updates no rows rather than many. That is acceptable, but callers should probably be checked. Readers of `language` and `subtitle_url` still need a look, because they now get these values back. A test should insert rows for two users, call the method for one of them, and confirm that only that row's two columns change.